The subtitle lookup that swaps a video's file extension for .smi, .srt, .ted and .html is written out by hand in two activities, using the same regex. Keeping the rule in one shared place would let both screens find subtitles the same way and stop the copies from drifting apart.

Right now getSubtitleType in MovieListActivity builds each candidate path with fileName.replaceFirst("(\\.[^./]*)?$", ext), once for each extension. MovieListActivityforShortcut does the same with its own copy of the pattern. The regex only matches a trailing dot-suffix that has no dot or slash in it, so only the last path segment's extension is replaced. A directory such as "/a.mp4/" is left alone, and a name with no extension just gets ext appended. That behaviour is correct. The only problem is the duplication, plus comments explaining the pattern scattered at each call site.

I'll put this in a small package-level static helper on Comm, since that class already holds shared utilities. Its doc comment carries the "/a.mp4/b.mp4" example. Both activities will call it. The probe order stays smi, srt, ted, html, and .html still reports "ted". Tests should cover the nested-dot directory case, a name with no extension, and a name with multiple dots where only the last suffix changes.